In the recorded canvas view, the string that tells the view which participant drew a stroke goes by misleading names. In the stroke-adding methods it is called `tag`, and in the playback loop that rebuilds strokes from recorded commands it is called `color`. That local name is especially confusing because `addStrokeWithColor` also takes a real color string. Anyone reading the code could mistake a role check for a color check. The value should be called what it is, a client role, everywhere it is used in this view. Behavior must stay the same.

Today `addStroke` and `addStrokeWithColor` take a `String tag` and compare it against `ClientRoleUtils.PRIMARY_ROLE` and `ClientRoleUtils.SECONDARY_ROLE` to pick a paint type and paint. The primary role gets `paintType` with black or red, and the secondary role gets paint type 2 with `bluePaint`. In the replay loop, the "point" branch builds a local `String color` from `list.get(i).getRole() + ""` and compares it to `RecordSyncHelper.primaryRole()` and `secondaryRole()`. Every one of these values is a role. The names `tag` and `color` hide that. In `addStrokeWithColor` the role parameter sits next to a genuine `color` parameter that chooses between "black" and other paints, which makes the confusion worse.

The fix is to rename each of them to `role`: both method parameters, and the local in the replay loop. I prefer plain renaming over reshaping the logic, for example by folding the duplicated role branches into a helper. The goal is readability with zero behavioral risk, and merging the branches would also mix in the slight differences between the two methods. In `addStrokeWithColor` the color branch sets `paintType` itself before calling `stroke.setPaintType`, while `addStroke` calls `stroke.setPaintType` first and then tests `paintType == 0`.

Parameter names in Java are not part of the method signature, so callers of `addStroke` and `addStrokeWithColor` need no change. Inside the replay method I need to check that no other local or parameter named `role` is already in scope, or the new local would fail to compile. The loop body already declares locals such as `plist` and `stroke`, so I only need to confirm there is no clash. The string comparisons themselves stay identical: the same receivers, the same `equals` calls, and the same constants and helper calls. Null handling stays as it is too. A null role passed to the methods would still throw on `.equals`. In the loop the value is built by concatenating with "", so it is never null there.

Since nothing behavioral changes, a test only needs to pin the existing mapping. A stroke added with the primary role gets the current `paintType`, and one added with the secondary role gets paint type 2. Replaying a "point" command whose role matches `RecordSyncHelper.secondaryRole()` should likewise yield paint type 2. A successful compile plus those checks is enough.